GameScreen works, but most of its setters, event handlers and helper methods use meaningless local and parameter names such as n, n2, n3, bl and arrby. Reading the tick counting in run(), the mark drawing in drawAttemptMarks(), the progress check, the hit test and the high-score scan means working out from context what each variable holds. Anyone fixing bugs or adding levels has to do that work again every time. The wanted outcome is the same class with names that say what each value means, plus small tidy-ups of redundant temporaries, and no change at all in gameplay, scoring or drawing.

Right now every setter in GameScreen takes a parameter called bl or n, even though each one just assigns a field of obvious meaning, such as gameOver, level, score or elapsedTime. Giving each parameter the name of the field it sets, with this. on the left, makes them read as plain setters. The key handlers take n where the value is a key code. It is compared with 35 and 42 and passed to getGameAction, so keyCode is the right name for keyPressed and keyReleased.

The methods with real logic gain more. In run(), n counts 100 ms sleeps until it reaches timerTicks, then the timer bar shrinks by timerDecrement and the counter resets, so I'll call it ticks. In checkProgress(), n counts the non-zero entries at even indices of foundMarks, which means it is the number of differences marked so far. I'll call it marked. In checkHit(), bl records whether any target lies within 14 pixels of the cursor on both axes, so it becomes hit. In loadLowestRankedScore(), arrby is the record buffer, so data. The flag bl is first, n3 is the score read from each record, and n is the running minimum, so lowest. The unused n2 there can go. drawPicture's int only decides whether to repaint and serviceRepaints when it is 0. I'll name it bufferOnly, which describes the nonzero case.

drawAttemptMarks needs the most care. The first loop's counter is read again after the loop: the cross images are placed at an offset of n * 13 plus the second counter times 13. When the draw condition holds, that first counter equals foundCount once its loop ends, so the crosses continue right after the ticks. I'll rename it i but keep it declared at method scope so it keeps that value after the loop. Moving it into the for header would break the second loop. The old n2 did two separate jobs: a scratch x coordinate inside the under-three branch and the counter for the cross loop. I'll split it into a block-local x and a loop-local j. Neither value is needed outside its own block, so this is safe.

addTimeScore() keeps two temporaries only to add (timeLimit - elapsedTime) / 1000 to the score. Folding that into one expression keeps the same int division, with the subtraction done before dividing, so the result is the same for every input, including a negative remainder if elapsed time overruns the limit. I'm not rewriting the loops, changing the 14-pixel hit box, or touching the record-reading logic. The aim is readability, and mixing behaviour changes into a rename would make both harder to review.

All renames are private locals or parameters, and Java callers bind by position, so nothing outside this file needs to change. The public signatures such as setScore(int) and keyPressed(int) keep the same types. I should still compile the whole project to confirm that and that no shadowing warning hides a mistaken field reference. The setters now use the same name for parameter and field, so each assignment must say this.field.

Since this should be behaviour-neutral, tests should pin down current results. addTimeScore should give the same score for a few timeLimit and elapsedTime pairs. drawAttemptMarks should place ticks and crosses at the same x positions for foundCount values from 0 through 5. checkHit should still detect or miss a target at the same offsets. loadLowestRankedScore should set the same minimum for record stores with fewer and more than four entries. The run() timer should shrink the bar on the same tick count.